The parser interface for dom4j nodes, and its abstract base, carry a misleading "Document4j" name, though the library they wrap is dom4j. We want them named after dom4j so readers can see at once which XML API the parsers target. All parsers, including TextParser, should follow the new name.

TextParser implements the generic node-parser interface in the sgml core package. That interface is named NodeParserForDocument4j, but its get method takes an org.dom4j.Node. "Document4j" is not the library's name, so the name misleads anyone searching for where dom4j is used. I will rename the interface and the abstract base to the Dom4j spelling, and that forces every implementer and user to change too. This is a pure rename: TextParser's body and behavior do not change, only its import and implements clause.

A rename breaks compilation wherever the old name is left behind. Besides this parser, I have to update ToolEquipmentParser, TipsParser, ReferenceParser and their nested parsers, and NodeParserContext's PARSER_MAP and the bound on getParser. The other parsers in the package probably need the same edit, so I should search the whole project for "Document4j". No new test is needed beyond a clean build and the existing parsing tests still passing.